The motion-trail screen is broken. As soon as the image view is first laid out, the screen crashes instead of showing the picture. Once a cut-out comes back, any change to the trail direction also crashes instead of redrawing the trail. The banner setup and the image view's display mode use unclear calls rather than the normal Mobile Ads and view APIs. The screen should show the current bitmap on open, redraw the motion trail over it whenever the direction changes, and load its banner the same way the other screens do.

Two paths in this activity end in `throw null`. The first is the one-shot global layout listener in onCreate. It removes itself, reads resultBitmap into a local, and then throws, so the screen never gets past its first layout. The second is applyAlpha. It copies alphaValue into currentAlpha and, only when hasResult is set, logs the value, picks ARGB_8888 as the config, and throws. That means every direction update after a cut-out has returned fails. The ad block and the display-type call also use names whose meaning is unclear (j6.f and its builder, adView.a, MobileAds.a, g4.a_2.c_2). This makes it hard to tell what they do.

For the layout callback, I hand resultBitmap to motionView and keep the same bitmap in editedBitmap, because that is the base the trail drawing works from. For applyAlpha, I ask motionView.drawMotion to render the trail from editedBitmap, currentAlpha as the direction in radians, countSeekBar.getProgress() as the count, the current opacity and the chosen config. The result goes into coverView, so the base image stays in motionView and the trail is a separate layer. I keep the hasResult guard as it is, since redrawing before a cut-out exists has nothing to draw. The doc comment should say this plainly. For ads, I build a request with AdRequest.Builder, load it with loadAd, and start the SDK with MobileAds.initialize. That matches what the crop and photo picker screens use. The display type becomes MotionView.DisplayType.FIT_TO_SCREEN.

Some things still need a look. I need to confirm that MotionView really has drawMotion with that argument order and a DisplayType enum. resultBitmap may still be null at first layout. Setting a null image is harmless, but editedBitmap would then stay null, so I should check that the code handling the returned cut-out refreshes editedBitmap before hasResult is set. If it does not, drawMotion would get a null source. The AdRequest import has to be added here, and the other screens are moving to the same public ad and AppCompat APIs alongside this change.

A test should open the screen and check that it does not crash on first layout and that motionView shows resultBitmap. It should check that the layout listener runs only once. After a result sets hasResult, changing alphaValue and calling applyAlpha should put a fresh bitmap into coverView that reflects the countSeekBar progress. Before any result, applyAlpha should only update currentAlpha.